The plan screens pass activity results around as bare numbers. The result code is a literal -1, and the request codes are 1 through 5. Anyone reading the code has to know that -1 means RESULT_OK and remember which number belongs to which screen. These values should carry readable names, with no change in behaviour.

In PatrolSysPicsListActivity, onPlanStartSuccess and onPlanCloseSuccess set mResultCode to -1 once the server returns the updated plan. The caller, PatrolSysPlanListActivity, reloads its list only when the request code is 1 and the result is -1. The value is correct, because Activity.RESULT_OK is -1, but only a comment in the list activity says so. I am replacing the literal with RESULT_OK, which the class inherits through BaseTitleBarActivity. The compiled value stays the same, so the reload still triggers.

The same cleanup has to happen in the other activities. PatrolSysPlanListActivity and PlanCreateActivity use literal request codes 1 through 5, and I want to move these to named constants under IntentAction.CODE. They must stay compile-time constants, because PlanCreateActivity switches on them. Each constant keeps its old number, and no two constants may share a number within the same activity. A test should check that starting or closing a plan and then going back still reloads the plan list.